The read method of the ProwlError converter repeats the same three-line block for almost every tag: it fetches the string converter into a local, reads the detail into another local, then builds the exception. With more than twenty tags, this bulk buries the few variants whose decoding actually differs, such as those with a list, an optional retry delay, two strings or no payload. I want each simple branch reduced to a single readable statement. Decoding must stay exactly the same: the same fields, read in the same wire order, consuming the same bytes.

Right now every single-string branch in read, for tags 1 through 18 apart from 10 and 17, plus 20 to 23 and 27, does the same thing. It puts FfiConverterString.INSTANCE in a local called ffiConverterString, reads a String named detail (url for tag 23), and passes that local to the matching ProwlException constructor. Tags 10 and 17 use the same opening and then read one more value inline as the second constructor argument. Tag 19 reads code and then detail into named locals. Tags 24 to 26 read nothing past the tag. An unrecognised tag is reported and null is returned.

The locals do no work. The converter is a singleton, so holding it in a variable saves nothing, and the detail local is used only once, on the next line. The only effect of all this repetition is that the branches worth reading get lost among it. I'll inline both locals, so each branch becomes one return that calls FfiConverterString.INSTANCE.read(byteBuffer) directly inside the constructor call.

The real risk is read order, because every read advances byteBuffer. For tags 10 and 17, the detail read moves into the argument list next to the list read or the optional ULong read. Java evaluates method and constructor arguments left to right, so with the string read as the first argument it still happens before FfiConverterSequenceTypeInvalidParam or FfiConverterOptionalULong consumes its bytes. That matches the order the existing comment says write uses. For Throttled, the third argument stays the literal null, as the comment explains. I will keep the argument positions exactly as they are now.

I'm deliberately leaving tag 19 alone. Unknown takes two strings, code and then detail, and the comment above it warns that swapping them would silently exchange the values. Inlining two identical read calls as adjacent arguments would still be correct, given left-to-right evaluation. But the named locals make the order obvious at a glance and protect it against a careless reorder later, and that is worth two extra lines. The payload-less tags 24 to 26 and the unknown-tag fallback have no reads to fold, so they stay as they are.

Tag 23 loses its url local, which was the only place the code itself said the string is a URL and not a detail message. The comment just above that branch already says so, and I'll keep that comment. The other comments (tags 24 to 26 with no payload, tag 27 carrying a detail again, the note about unread bytes for unknown tags) still hold after the change. Nothing outside read should need to change. The write and allocation side, and whatever consumes these exceptions, probably deserve a quick look just to confirm nothing depended on this shape, though I don't expect anything did.

A test should round-trip every tag through write and read. It should assert that the resulting ProwlException has the right subtype and field values, and that the buffer is fully consumed afterwards. The cases that matter most are tag 10 with a non-empty InvalidParam list, where the detail must land in the detail field and not shift the list. Tag 17 needs checking with both a present and an absent retry delay, with the third field null. Tag 19 needs distinct code and detail values so a swap would show. Tags 24 to 26 should be checked for consuming only the 4-byte tag. An unknown tag should return null with only 4 bytes consumed.